The shared action bar component has new method names and view IDs. The old back-listener setter and the old close and back/title IDs no longer match. BrowserX5 must be updated to the current action bar API. Otherwise it fails to compile, and the back and close behaviour in the web page stops working.

BrowserX5 sets up its action bar config with a title, a back listener that calls goBackOrFinish, and optionally a right action. When the webView can go back, it looks up a close button by R.id.base_actionbar_close, enables it, and attaches a click handler. The action bar library has moved on. The back-click hook on this config is now setNavListener, and the close button resource is now R.id.action_button, so the old names probably no longer resolve.

I am keeping the edit to a rename. The logic in goBackOrFinish and the lazy closeButton lookup stay as they are. I keep actionBar.findView here, because I have not checked whether this actionBar type also offers findChild the way the one in Browser does. That still needs a look. I also need to check that the right-action setters in this file still match the config API. A test should confirm that the nav listener fires goBackOrFinish. It should also confirm that after the first goBack, the view under action_button is found, enabled, and wired to its handler.